Turning the keep-screen-on setting on or off from the game script does not work reliably. The script calls arrive off the Android UI thread, and window flags should only be changed on that thread. The screen should stay on, or be allowed to sleep, exactly as the game requests, from whatever thread the request comes.

Right now `setKeepScreenOn` adds or clears `FLAG_KEEP_SCREEN_ON` on `s_instance.getWindow()` directly, on whatever thread calls it. The JavaScript bridge probably calls it from the game thread rather than the main thread. Android expects window changes on the UI thread, so the flag can fail to apply, or the call can throw. I will wrap the existing if/else in `s_instance.runOnUiThread` and keep the `newValue` capture for the lambda. `runOnUiThread` runs at once when the caller is already on the UI thread, and it posts to the main looper otherwise. That way callers already on the UI thread behave as before, and I don't need a separate Handler. `s_instance` is still dereferenced with no null check, as it is today. I'm also dropping a stale doc comment above `sendEventToJsGame`.

The test should call `AppActivity.setKeepScreenOn(false)` from a background thread and wait for that call to finish. It then needs to let the main looper run the posted work, which is probably what reading the logged scripts ends up doing. Only after that should it assert that flag 128 is cleared on the activity's window.